Several live-data Parcelable wrappers in `com.evtario.sportpesa.data.models.live` depend on two types from `l.b`, named only `a` and `e0`, and call methods on them named `a`, `b`, `c`, `d`, `f` and `g`. `Time$$Parcelable` is one of them. Nobody can tell what these calls do without digging into that package, which makes the wrappers hard to review and maintain. I want `Time$$Parcelable` and its sibling wrappers to use Parceler's own public identity-tracking and wrapper types. The parcel format and the object-identity behaviour on write and read should stay the same.

`Time$$Parcelable` implements `e0<Time>` and passes an `a` instance around as its identity map. On write it calls `c(time)` to look up an existing index and writes that index if it is not -1. Otherwise it appends `time` straight to the public list field `a` and writes `size() - 1`. On read it uses `a(identity)` as a containment check and `d(identity)` as a reserved check, throwing the instance-loop `ParcelerRuntimeException` if that check is true. It then uses `b(identity)` to fetch, `g()` to reserve and `f(key, value)` to store. These names map one-to-one onto Parceler's `IdentityCollection` (`getKey`, `containsKey`, `isReserved`, `get`, `reserve`, `put`), and `e0` plays the role of `ParcelWrapper`. So I will swap the imports and the types and rename each call. The control flow stays as it is.

The one spot that is not a pure rename is the write path. Reaching into the list field and computing `size() - 1` by hand relies on internals. Calling `put(time)` and writing its result says the same thing through the public API. I need to confirm that the single-argument `put` appends and returns the new index, so the written int matches the old value. Otherwise the indices written and the ones later looked up on read would drift apart. I will keep the two-argument `put` calls on read exactly as they are: the reserved slot first, then the real identity.

Which data the wrapper carries is a separate matter. The class comment notes that `value` is not written, and I am not changing that here. I will keep the refactor to identity and wrapper plumbing so that it stays reviewable. The same treatment applies to `State$$Parcelable`, `Score$$Parcelable` and `LiveSelection$$Parcelable`, and probably to the other wrappers that still import `l.b`. I still need to check that nothing else in the project calls the static `write` or `read` with an `a` argument, since those signatures now take `IdentityCollection`.

A test should pin down four things. Writing the same `Time` twice into one collection produces the same int both times. A first write produces the index that `put` assigned. Reading an identity that is already in the collection returns that same instance. Reading an identity that is only reserved throws `ParcelerRuntimeException`.